The composer's group-closing call goes by different names across the UI code. Here it is `end(...)`. Elsewhere it is a single letter such as `p(...)`, and other composer methods are similarly terse (`N`, `Q`, `Y`, `K`). The support screen's content lambda closes its replace groups and its node with `composer2.end(false)` and `composer2.end(true)`. The rest of the codebase is moving to one descriptive vocabulary for the composer, so this file should use the same name for closing a group. Nothing the screen renders or does should change.

The support screen content opens a group with `startReplaceGroup` for each conditional section: the optional secondary text, the loading indicator, the empty-state `DetailRow`, and the ticket iteration. Each of those groups is closed with `composer2.end(false)`. The empty else-branches open and close a group too, so the group structure is the same whichever branch runs. At the end, `composer2.end(true)` closes the node opened earlier. The code works. The problem is naming: other files close groups with `p(true)`, and some with `end(true)`. One operation under several names makes the group balance hard to audit.

The cause is that the composer API was never renamed consistently. I'm renaming the call site to `endGroup`, passing the same boolean each time: false for replace groups and true for node closure. I considered a wrapper or alias that keeps `end` alive alongside the new name. I rejected it because it would keep the two vocabularies around, and the aim is one name. Neighbouring files are getting the same treatment: `currentLocalMap` becomes `currentLocals`, `N` becomes `shouldExecute`, `Q` becomes `skipToGroupEnd`, and `r` becomes `endRestartGroup`.

Pairing is what matters most. Every `startReplaceGroup` here still needs exactly one `endGroup(false)` on every path. That includes the empty else-groups, and the ticket loop group, which is closed after the iterator finishes. The trailing `endGroup(true)` must stay matched to the node start, as the existing comment says. Swapping a true for a false, or dropping one, would unbalance the slot table. So I'm keeping each argument exactly as it is. The `skipToGroupEnd` path is untouched.

Other things still need a look. The composer class itself must expose `endGroup(boolean)`, and any remaining callers of `end` across the project must be migrated, or the build breaks. A test should compose this screen in three states: loading with no tickets, loaded with no tickets, and loaded with tickets. Each should show the expected content (the 28-unit progress indicator, the "No Tickets Yet" row, and the ticket rows) with no composer imbalance errors. Recomposing between those states should also work, which confirms the group keys and closures still line up.